Screen recording misbehaves on real devices in two cases. If the user starts a recording with the microphone as audio source before microphone permission is granted, the recorder is configured with an audio encoder but no audio source, which a device rejects. And when the recorder throws while starting, the app still reports success to Unity and considers itself recording. The wanted behaviour: without microphone permission, a recording still starts and captures video only. A recorder that fails to start answers RecordingStart with an error and is left not recording. Tests should catch both.

In ScreenRecorder's setup, the MIC source is added only when micGranted is true, but setAudioEncoder(AudioEncoder.DEFAULT) runs unconditionally. On a device, setting an encoder with no audio source throws IllegalStateException. Recording start catches RuntimeException and only logs it, then falls through to set isRecording to true and return true. So Unity would get a success reply for a recorder that never started. The existing tests in RecordingVoiceTest do not catch either problem, probably because the stock ShadowMediaRecorder accepts any call order and never fails on start.

For the test side, I want a shadow that behaves the way a device does in these two respects, without rewriting the rest of Robolectric's recorder. I extend ShadowMediaRecorder and override three methods. setAudioSource records on the instance that a source was set. setAudioEncoder throws IllegalStateException when none was. start throws when a static startFails switch is on. The source flag has to be per instance, since each recorder starts fresh. The failure switch is static so a test can set it before the recorder exists, and an @After method resets it so it cannot leak into other tests. I register the shadow with @Config at class level so every recording test runs against the stricter recorder. The existing happy-path tests then also show that the normal flow orders its calls correctly. I also pull the RecordingStart message into a constant so the first new test can send it without going through initGallery.

The first test sends NativeInit and a PermissionRequestAR for CAMERA only, then RecordingStart with source "1". That source probably maps to the MIC path, and microphone permission is probably still missing at that point; both are worth confirming. The reply should be the RecordingStart completion and the recorder should be recording. The second test turns on startFails, starts normally, and expects the RecordingStart error reply with isRecording false.

In ScreenRecorder, I set the audio encoder only when the source is not MIC or micGranted holds, so the condition matches the one guarding setAudioSource. That is better than always setting the source, because without permission that call would fail too. The RuntimeException catch has to return false. I also want stopRecording to release mediaRecorder after its swallowed stop() call, so a failed or finished recording frees the recorder. MainActivity probably needs to close the previous file descriptor before opening a new one on each start; I should check how it handles that.